The ad and login code in our Unity player activity is hard to read because of unclear names. The landscape interstitial field has a typo ("Hro" instead of "Hor") next to its vertical twin. The timers that decide when to reload the interstitial and native ads use throwaway locals like aa, bb, cc and dd. The seconds helper's parameter is misspelled, and the login callback's account parameter is called arg1. I want these named for what they hold so the ad-timing and login code can be followed and reviewed. Behaviour must stay exactly the same.

The activity holds two MMAdFullScreenInterstitial objects, one for the horizontal slot built with CHAPING_HOR_ID and one for the vertical slot built with CHAPING_VER_ID. The vertical one is mVerFullScreenInterstitialAd, but the horizontal one is spelled mHroFullScreenInterstitialAd. That makes the pair look unrelated and is easy to mistype. The field is private, so renaming it to mHorFullScreenInterstitialAd only affects this class. Still, I have to find every reference, not just the construction and the onCreate call near RequestChapingAd. It is probably also used wherever the ad is shown or torn down, and each of those uses must be updated or the class won't compile.

There are two timer runnables, one for the interstitial and one for the native ad. They share the same logic. Each converts a current timestamp and a last timestamp with GetTimes and subtracts them. If the difference is positive and strictly greater than the interval (intervalTime_chaping or intervalTime), it calls LoadChapingAd or LoadNativeAd. Otherwise, if the two values differ, it adds 60 to the current value, subtracts the last, and compares that against the interval. With names like aa, bb, cc and dd, you cannot tell which value is which. I'm renaming them to currentSeconds, lastSeconds, elapsedSeconds and wrappedSeconds, matching the Chinese comments above the first three lines. I'm renaming them rather than pulling the duplicated block into a shared helper. A helper would change the structure and mix a refactor into what should be a pure rename. Doing it this way keeps the review trivial.

The comparisons must stay exactly as they are: the strict "greater than" against the interval, the "greater than zero" check, the "not equal" check, and the "+ 60" adjustment. GetTimes now returns whole seconds since the epoch, per its comment. Whether the wrap-around branch can still be reached usefully is a real question, but it belongs in a separate change with its own discussion. It should not be slipped into a rename.

GetTimes takes a parameter spelled tmei, and I'm renaming it to time. I need to check that the class has no field called time that the method body could be expected to read. Shadowing it would be harmless here, because the body only divides the parameter by 1000, but I want to confirm the name is free. Similarly, finishLoginProcess in the anonymous OnLoginProcessListener takes MiAccountInfo as arg1. Calling it accountInfo makes the getUid call read naturally. Inside an anonymous class, a parameter would shadow any outer field with the same name, so I need to check the activity has no accountInfo field that the callback body should be using. The method signature, the int code parameter and the switch cases are unchanged, so the listener still matches its interface.

None of the changed names appear in any string that reaches logs or the SDK. The tag and the log text, such as the uid line, stay the same. Parameter names are not part of the Java method signature, so renaming arg1 does not affect the listener contract.

Because nothing functional should change, the useful test is a regression check on the interval decision. When the elapsed whole seconds exceed the interval, a load happens. When elapsed equals the interval, no load happens. When current and last are identical, nothing loads. Beyond that, a clean compile of the whole class confirms that every field reference was updated.